The clinic support helpers cannot be used from the Kotlin screens the way those screens expect. The clinic code field and the section header have no composable entry points that the screens can call in place. The Java callers look for these helpers under the names ValidatedTextField, DownloadProgressScreen and SectionHeader. Clinic video generation only accepts an ArrayList of bitmaps and a project-specific progress state, not any list and a plain Compose MutableState. The logo tint should follow the app's current brand. Callers on both sides need to compile and behave as before.

Today ClinicSupportUtils only offers the raw forms. filteredInputSection takes a changed flag and an explicit composer of type q_2. sectionHeader takes title, subtitle, icon, click action, composer, changed and defaults. A Kotlin composable screen cannot simply call these as @Composable functions. Their JVM names are the lowercase Kotlin names, but the Java side and the restart blocks need ValidatedTextField, DownloadProgressScreen and SectionHeader. updateItemAt and generateClinicVideo insist on i0_2<Pair<Any?, List<Any?>>>, and generateClinicVideo insists on an ArrayList<Bitmap>. The screens hold a Compose MutableState<Any?> and an ordinary List, so the types don't line up.

I won't rewrite the bodies. I'll keep the explicit-composer functions as the real implementation and give them @JvmName values matching what the Java side calls. Next to them I'll add thin @Composable wrappers, ValidatedTextField and SectionHeader. Each wraps currentComposer through q_2.wrap and passes 0 for changed, and SectionHeader also passes 0 for defaults. A composable function gets extra composer parameters on the JVM, and the plain function already takes the ValidatedTextField and SectionHeader names. So the wrappers need their own JVM names, ValidatedTextFieldContent and SectionHeaderContent, to avoid a clash. SectionHeader takes a Function0<*>? and casts it to Function0<Unit>?, so I suppress the unchecked warning there. The alternative of turning sectionHeader itself into a @Composable would break the Java callers and the restart block, which call it with a composer and changed flags. The wrapper keeps both paths working.

For updateItemAt and generateClinicVideo I'll widen progressState to MutableState<Any?>. Since the value is now Any?, updateItemAt casts it once to Pair<*, List<*>>. It copies the list, sets the index, and writes back a fresh Pair with the old first element. That keeps the documented behaviour: observers see a new value, not an in-place change. A null state still does nothing, and an out-of-range index still throws IndexOutOfBoundsException. A new edge case appears: a value that is not a Pair now fails with a ClassCastException at the cast. The old typed parameter ruled that out. The images parameter can safely become List<Bitmap>, since the body only reads it.

The `b0_2<*>` casts in filteredInputSection and sectionHeader have to become a bare `b0_2`. That class is probably not generic in the form the helpers now use, since the remembered initial values construct it directly. The logo tint goes through app.util3.CommonUtils instead of y.d_2. currentBrand() supplies the ordinal for the same two-branch when, where 0 tints only when lightness is below 50 and 1 never tints. tintedBitmap takes a Compose Color, built from the Y0.r_2 color's `a` field, which probably holds the packed color value. That conversion needs checking against how Y0.r_2 stores its color, or the logo comes out wrongly tinted.

Other pieces have to agree with this. The section header's restart block should call sectionHeader with the same argument order. The text-field content class and the initial text state need to line up with filteredInputSection. ContentLayout and ButtonRow should take plain kotlin Function0 and Function1. I'll still check every Java and Kotlin caller of updateItemAt and generateClinicVideo for the new parameter types.

Tests should check several things. updateItemAt must replace the Pair with a new instance and leave the original list untouched. It must throw on an out-of-range index and do nothing on null. The code field must reject text outside ^[a-zA-Z0-9_-]*$, and accepted text must reach onValueChange. Both composable wrappers must render the same as the explicit-composer calls. The logo tint must appear only for brand ordinal 0 on a dark background.